The deep-link share helper's class is named `s`, and its methods are `h`, `n` and `d`. Call sites across the app's fragments, adapters and click listeners are unreadable and easy to misuse. The class and its methods should get descriptive names so that share code says what it does. Behaviour must not change.

Today the share button in ArFragment checks that colorList is not empty and that mPositionTapped is in range. If so, it shows imageSocialShareLL and calls `s.h` with the activity, the colour's uid, its primaryLabel and a type. If the enclosing check fails, it calls `s.n(activity)`; if only these checks fail, it returns without calling either. Going by its doc comments, `h` builds the market's share link and sends it. `n` tells the user that sharing is not allowed. `d` reports whether sharing of a type is offered. I will rename them `share`, `showShareNotAllowed` and `isShareEnabled`, and rename the class `DeepLinkShare`. I keep the package so that the imports stay stable.

This is a pure rename. The signatures and bodies stay as they are. Every caller has to be updated in the same pass, or the build breaks: CameraFragment, ViewMoreBottomSheet, MyIdeasAdapter, ColorDetailFragment, the click listeners and observers. Further callers still need a search. The type ints 0, 1 and 2 stay the same. A test should check that the type bounds and null activity handling still return early in `share`, and that `isShareEnabled` returns false for an unknown type.